The pixelart plugin has three user-facing bugs. If `/pixelart create` is given a link that is too short, the player gets the "too short" message, but the plugin stays marked as busy, so later builds are blocked. The check that the build area contains only air looks at a different patch of ground than the one the pixelart is actually placed on. It can reject a clear spot or accept a blocked one. And the admin overview lists `/pixelart undo` with the create description instead of its own. All three should behave correctly.

The create command stores a busy state in `inprogress`. When the URL is shorter than 12 characters, the code sends `ToShortLinkMes` and does nothing else, so `inprogress` is never cleared on that path. Every other early exit probably resets it. The fix is to set `inprogress = 0` right next to that message. I don't want to restructure the whole flow just for this one missing reset.

The air check loops over `width` by `height` and calls `CoordChanger` with the player location `pl` and raw `x`, `z`. The builder applies a shift of x+8 and z-8 before placing blocks, so the checked rectangle is offset from the real one. I could copy the offset into each coordinate, but `CoordChanger` also takes a reference location. So I'll build a shifted `Location` `bl` once, in the same world and at the same y. Then I pass both the shifted coordinates and `bl`, so that every facing direction rotates around the same origin the builder uses. I still need to check that `CreatePixelart` really uses exactly this shift for every `dir`.

The overview line for `/pixelart undo` is a copy-paste slip: it uses `HelpCreateMes`, and `HelpDeleteMes` is the correct key. Tests should cover three things. The admin overview should show "deletes the last command-created pixelart" for undo. A too-short link should not lock out the next create. And a build next to an obstruction should be accepted or refused according to the blocks that actually fall in the build footprint.